Several product-list adapters each carry their own copy of the same two pieces of logic. One decides whether the single (non-bundle) mode of an item can still be added to the cart. The other resets an item's cart counts before fresh cart data is applied. The copies are identical today, but any change to the rules has to be made in five places and they can easily drift apart. The rules should live in one place so every list behaves the same way.

Today each adapter has a private isSingleBuyable taking the bean and an InventoryProductInfo. It returns false unless the bean is both isSingleAvailable and isSingleInSale. Otherwise it returns true when a single spike item exists or when getBalNum is non-null and greater than zero. Its result drives whether the add-to-cart icon turns gray. Separately, each setDetailNum-style method loops over getList() and zeroes carNum and bundleCarNum, plus the cartNum on the bundle and single spike items when they are non-null. This happens in OftenUserDetailAdapter on SkuListBean and in four other adapters on SellWellBean.

Both pieces only touch the bean's own state, plus the inventory info passed in, so I'm moving them onto the beans themselves as bean.isSingleBuyable(inventoryProductInfo) and bean.clearCartNum(). A shared static helper is the other obvious choice, but it would still need overloads per bean type and would keep reaching into bean internals. Because two bean classes are involved, both SkuListBean and SellWellBean need the methods. A common base or interface is probably worth checking, though I won't assume one exists. The bodies must keep the exact semantics: null checks on both spike items, a null-safe balNum comparison with a strict greater-than-zero test, and the availability and in-sale gate checked first.

Call sites otherwise stay as they are. The bundle sold-out branch and the later loop that applies OrderItemBean counts don't change. Tests should cover a few cases: isSingleBuyable is false when either flag is off, true with a spike item even when balNum is null, and false when balNum is zero. clearCartNum should zero all four counts and must not throw when the spike items are null.